Three static helpers in AppConfig have names that say nothing true about what they do. `detectCarrierType`, `detectCarrier` and `classifyCode` actually work out how many decimal places a price needs for a given code. Every panel, table and chart that formats prices calls `detectCarrierType`, and anyone reading those calls can't tell that the value is a price-decimals count. The helpers should carry names that describe that purpose, and their local variables and doc comments should read the same way. Behaviour must not change at all.

The entry point is `detectCarrierType(CodeName, int)`. It returns 2 for a null code. When the type bits equal 4096, or the code is 0x4201, it first asks `detectCarrier` to read the first three characters of the name. That returns 3 for certain leading digit pairs and the "500" prefix, 2 for "AU", and -1 otherwise, and on -1 the entry point falls back to `classifyCode`. Every other code goes straight to `classifyCode`, which maps the StatusWord bit groups to a value from 0 to 4. At the call sites the result goes into fields such as `scaleY`, `calPriceDecimals` and `level`, and into the decimals argument of `formatValue`. So the value is a decimals count, and the word "carrier" is misleading.

I'll rename the three methods after what they produce. The public entry becomes `getPriceDecimals`, the name-based helper becomes `decimalsFromName`, and the bit-group mapping becomes `decimalsFromType`. I'll also rename the single-letter locals `c1/c2/c3` to `first/second/third`, so the prefix checks read as positions. I'm not restructuring the duplicated 4096/0x4201 branches or merging them into one condition. That would be a reasonable cleanup, but it would mix a behaviour-risking edit into a pure rename. Keeping the two separate keeps review trivial. I'll also leave the odd `int result` to `short` casts alone.

The edge cases stay as they are, and I shouldn't quietly "fix" them here. `decimalsFromName` still calls `charAt` on positions 0 to 2 without a length check, so a name shorter than three characters still throws. The doc comment already says so. The doc comment on the entry point mentions `classifyCode`, so it has to point at the new name as well.

Because these are public statics, every caller must move in the same change. That means ChartPanel, PositionTable, PriceInfoPanel, StockTable (two sites), KLineChartPage (three sites) and QuotePanelPainter (six sites), all swapping `detectCarrierType` for `getPriceDecimals`. I still need to search the project for any other references to the old names, including `detectCarrier` and `classifyCode` used directly, and for reflection or string lookups. A test should pin the mapping under the new names. It should check that null gives 2, a 4096-type code named "13..." gives 3, one named "AU..." gives 2, and an unmatched name falls back to the same value the type-based path gives. It should run the 0x4201 path the same way, and confirm that codes outside both branches return the type-based result unchanged.